FoundItPopup builds a java.util.Formatter while filling in the product details, and nothing ever uses or closes it. The dialog should show the same product information, with no unused Formatter allocated on each open and no stray import left in the file.

When the popup binds productFromServer, it sets product_name from Series and product_details from ProductTitle. It then constructs a new Formatter just before the pricing block, where SalePrice and Price are rendered. That local is probably dead: Formatter implements Closeable, so leaving it unclosed also draws a resource-leak lint warning. I still want to read the rest of the method to confirm that no String.format-style call goes through that variable. If none does, the right fix is to delete the instance and its java.util.Formatter import. Wrapping it in try-with-resources or closing it would only keep an object nobody needs.

Behaviour should not change. The price texts come from the existing setText calls and UiUtils.setTwoFonts, not from the formatter. No other file should need edits. A test is hardly worth it; the check is that the project compiles and that opening the dialog with zero and non-zero sale prices still shows the same price, strike-through and family-price labels as before.